When loading the Jeus event log module list fails, the dialog still builds and shows an event log list set from whatever was parsed before the error. Users then see partial or empty data with no sign of failure. A load failure should stop the dialog from building or showing the list.

Right now loadModuleList catches every Exception, sets this.message to "Jeus Log Message loading failure", logs it through ANALogger, and returns normally. The caller goes straight on to construct an EventLogListSet from msgTable, msgList, rds and hostName. So a half-filled list gets presented as if it were complete. The comment before the call even says the list set is built from whatever was parsed so far.

I keep the logging and then rethrow as a RuntimeException that carries the same message and the original cause. The caller then skips building the list set. An unchecked exception means the method signature and its callers don't have to change. I'll update the comment at the call site so it no longer says the caller carries on. I still need to check what surrounds that call. If an outer catch or handler there reports the error to the user, that's fine. If nothing catches it, the exception probably escapes from wherever this code runs, and that needs a look. A test should force a parse failure and check that no EventLogListSet is created and that the exception comes through with this.message and the original cause.